The practice-screen lambda that re-issues a HearButtons call refers to its types through short, unclear names such as ce.e_2, ce.a_2, t1.q_2, d1.j0_2, d1.s_2.E and od.p_2.a. It is hard to tell what the class implements, what its callbacks and modifier are, or what it returns. The class should be written against the standard Kotlin function types and the Jetpack Compose runtime and UI types, so readers and tools can follow it. Its behaviour, fields and constructor order must not change, and it should match the sibling practice lambdas that are moving to the same names.

PracticeControlsLambda stores the arguments of one HearButtons call: three booleans, two callbacks, a modifier and a changed value. It also stores a kind in switching. Its invoke(Object, Object) casts the first argument to a composer and checks that the second is an Integer. It passes the stored changed value, ORed with 1, through d1.s_2.E, then calls WordPracticeComposables.HearButtons and returns od.p_2.a. Both switch branches do the same thing. The problem is not behaviour. The type names are unclear, so a reader cannot see that this is a two-argument Kotlin function over a Compose Composer, that the callbacks take no arguments, or what comes back.

From how each name is used, and from the sibling classes, I map them to library types. ce.e_2 becomes kotlin.jvm.functions.Function2 and ce.a_2 becomes Function0. t1.q_2 becomes androidx.compose.ui.Modifier and d1.j0_2 becomes androidx.compose.runtime.Composer. d1.s_2.E becomes RecomposeScopeImplKt.updateChangedFlags and od.p_2.a becomes kotlin.Unit.INSTANCE. I write the fully qualified names inline instead of adding imports, as PracticeSegmentLambda and ScoreContentLambda do. ComposableWrapper uses imports instead. Inline names keep the edit small and leave nothing to go wrong in the import block. I also keep using the raw Function2 rather than adding generic parameters, because invoke still takes Object and casts, and generics would change the bridge signature.

Everything else stays as it is. The constructor order (isEnabled, the two playing flags, the two callbacks, modifier, changed, then kind last) is unchanged, so callers that pass positional arguments still line up. The `$$changed | 1` expression, the Integer getClass check, and the duplicated default branch also stay. The comments in this class say nothing about the old names, so they need no edits. The same mapping applies across the practice UI lambdas, and any file still using the old names needs a look so that the types agree. HearButtons must accept Function0, Modifier and Composer in those positions.

A test should build the lambda with a known changed value and call invoke with a Composer and an Integer. It should check that HearButtons receives the stored arguments in order and that the flags passed equal updateChangedFlags(changed | 1), for both the 0 case and another kind. It should also check that invoke returns Unit.INSTANCE. Compiling against the real Compose and Kotlin types is itself the main check.